Resetting a forgotten password from the find-back screen does not work. The request reports the account type as email while its signature is built with mobile, so the two disagree. If the app has done its handshake but never looked the user up, submitting crashes outright. A reset should go through with a consistent account type and should not crash when no user lookup has happened.

Today submitRegister puts a hard-coded "email" into account_type, while getAuth appends a hard-coded "mobile" to the string it signs with HMAC-MD5. The doc comment says the order must match the receiving side, so signing one type and sending another probably means the receiver rejects the request. I want both places to use the same accountType value. A single source is better than changing one literal to match the other, because a phone or email entry would otherwise still disagree with whichever literal is left. I need to confirm that accountType is set before submitRegister runs. The second problem is that user_key calls findUserBean.getUser_key() with no null check. random_key already guards against a null bean and a null key, so a missing bean crashes on the line before it. I'll give user_key the same fallback to "" when the bean is null and update the comment to describe both fallbacks.

A test should cover the crash path. It should do the handshake, clear the find-user bean, enter a phone number, request a code, then type the code and a new password and submit. It should get through without a crash.